The information screen cannot show the insurer's "about us" description or the list and map of delegations, because the app has no way to fetch them from the web service. It should load the description in every language and list delegations nearest to the user first.

WSConnect already has a shared get helper that takes an endpoint path plus listener and error listener, builds the request, adds it to the AppController queue and returns it. What it lacks is calls for the two pieces the information screen needs. So I add getAboutUs, which hits "aboutUs" and returns every language at once in result.about_us_langs, and getDelegations, which passes idLang, lat and lng as query parameters so the server sorts by distance. I reuse get rather than building new requests so queueing and error handling stay the same as for the other calls. The Context argument is kept for signature consistency even though these methods don't use it.

The lat and lon doubles go into the query by string concatenation. That probably needs a look under a locale with comma decimals. Callers need updating too. The description should be stored per language and shown for the stored language; the delegations feed map markers and list rows. A test should check that the description matches the stored language, and that delegations reach both the map and the list given a last known location.